AdConfigSource updates its LiveData through calls with unclear, unreadable names (EvreZa, iIllLII1LL, Il1i1IIl1IL) rather than the standard LiveData API. Nobody can tell which calls post, read, or set. It should use the standard names so the threading behaviour is visible.

Today initialization calls EvreZa(true) on initializedData just before StartupInfo.markDone(). isEnabled reads getEnabledData() through iIllLII1LL() and falls back to false when that returns null. The lifecycle callbacks push the resumed counter into resumedCountLiveData via Il1i1IIl1IL(count). Judging by how these names are used, EvreZa is the background-safe post, iIllLII1LL the getter and Il1i1IIl1IL the main-thread set. So the fix is to call postValue, getValue and setValue directly. This matches what the related view models and stores use for EvreZa and Il1i1IIl1IL.

I keep postValue for initialization because that path may not run on the main thread. I keep setValue in onActivityPaused and onActivityResumed because Android delivers those callbacks on the main thread, so the count stays in sync. The null-to-false fallback in isEnabled stays as it is. A test should check that isEnabled returns false before the enabled data is set, and that resumedCountLiveData follows the resume and pause counts.